The static factory methods on RecommendDdayTrendingDetailBinding, and on the sibling binding classes, use meaningless parameter names: z for the boolean that decides whether the inflated view is attached to the parent, and obj for the optional binding component. The Javadoc also has to say "when z is true", which tells the reader nothing. Callers see these names in IDE hints and docs, and reviewers have to guess what a bare true or false means. I want these parameters, and the comments that mention them, to have descriptive names. Behavior and signatures must otherwise stay exactly the same.

Today the three-argument inflate and the two deprecated inflate overloads, plus the deprecated bind(View, Object), all pass their arguments straight through. They go to ViewDataBinding.inflateInternal or ViewDataBinding.bind along with the layout id LayoutIds3.item_recommend_dday_trending_detail. The boolean is the attach flag that the inflater uses. The Object is the binding component, which the non-deprecated path fills with null. The Javadoc above the three-argument overload already explains what the flag does, but it can only refer to it as z.

This is purely a naming problem. I'll rename the boolean to attachToRoot, since that matches the Android inflater's own vocabulary. I'll rename the Object to component, since the Javadoc above the four-argument overload already speaks of an explicit binding component. I considered putting the explanation in the docs and leaving the names alone, but the names are what surfaces at call sites and in parameter hints. The names are the fix. I'll update the comment text so it says attachToRoot instead of z.

The renames are local to each method, and Java parameter names are not part of the call signature, so callers need no changes. The argument order into inflateInternal and bind has to stay exactly as it is. In bind, the component goes first and the view second, and I have to keep that order while renaming. The three-argument overload still forwards null as the component. I'll leave the unused local that reads DataBindingUtils.binderMapper as it is, since touching it is outside this cleanup. The sibling bindings, such as DdayConfigureDatePopupBinding, PopupDropdownMenuSortBinding, IncludeItemRecommendBannerBinding and HdSeekBarViewBinding, get the same renames so the naming stays consistent. Any other bindings with the same z/obj pattern probably need the same treatment, and I still need to check for them.

Since nothing changes at runtime, a test only needs to confirm that behavior is unchanged. Inflating through the three-argument overload with attachToRoot true should add the root to the parent, and with false it should leave the root detached. The deprecated overloads should produce the same binding type for the given layout. Compiling the module and the existing callers is the main check.